The finished-orders list, like the other paginated lists, decides whether to show its trailing "load more" footer by asking the load-more callback whether the list is empty. It should ask whether more pages remain. The footer should appear only while more data can be loaded, so item counts, view types and order lookups stay correct.

In FinishOrderAdapter, three methods use the same check: getItemCount, getItemViewType and getOrder. getItemCount adds one slot, getItemViewType returns 2 for the last position, and getOrder returns null there. Each is gated on loadMoreCallback.isEmpty(). The comments already say the footer exists "only while hasMore() is true", so the code and the stated intent disagree. Whether a list is empty is not the same as whether more pages exist. A page of results with more pending can get no footer. An empty result can instead show a footer.

I switch all three checks to hasMore() together so the count, view type and null footer stay in step. If only one moved, getOrder could return null for a real row, or index past the list. ErrorOrderAdapter, SearchAddressAdapter and the other list adapters share the pattern and need the same swap. A test should check that with 20 orders and hasMore true there are 21 rows, position 20 is type 2 and getOrder(20) is null. With hasMore false there should be 20 rows and no footer.